When the game opens its download URL (through pfOperate, for example), it always targets the stock browser activity. On devices without that browser the launch throws, so the player never reaches the page. It should fall back to any app that can view the URL, and still exit afterwards when asked.

Right now openDownload builds a VIEW intent for the URL from pfGetUrl and pins it with setClassName to com.android.browser.BrowserActivity. Many devices don't ship that package, so cpGame.startActivity throws ActivityNotFoundException. That skips the pfExit call when isEnd is true and probably crashes the flow. I'll keep the explicit stock-browser attempt, since that is the existing behaviour. If it throws, I clear the component and start the same intent again, so the system resolves any viewer. I'd rather do that than check PackageManager first, because try/catch needs no query. If nothing at all can view the URL, the second call still throws, and that case stays unhandled here. The import of ActivityNotFoundException and the doc comment need updating.

The test marks activities as checked, registers only a third-party browser for the VIEW intent, and calls pfOperate(1). It asserts that the started intent filterEquals a plain VIEW of the URL, so no component is left, and that pfExit() was still called.